The self-operated (official) splash loader no longer fits the shared splash interface that the other splash loaders and the splash manager now use. The manager starts splash ads through a single show entry point and treats a skip as the end of the splash. Because of this, the self splash ad cannot be driven the same way as the Kuaishou and Toutiao ones, and a user's skip may never end the splash screen. The self splash ad should start, report, record its show and end on skip exactly like the other splash sources.

Today SelfSplashLoader implements SplashAdApi from an older package and exposes its entry point as load(parentView, listener, isSkip). The manager now calls splashAdLoader.show(...) on the shared interface, and KsSplashAd and SplashAdLoader already use show. The loader builds its QfqEventReporter and picks the originality style from adSlot, but the sibling loaders read the slot from AdSession as slot, so the base class probably exposes it under that name now. The inner listener also forwards a skip as listener.onAdSkip(), while the manager's callback now overrides onSkip() and finishes the splash with code 0 there. A skip from the self ad would therefore not end the splash flow.

I'll point the imports at the consolidated types: ad.SplashAdApi, and the AdInteractionListener nested in QfqSelfSplashAd under ad.feed.view. That also drops the old separate QfqSelfSplashAd import. Then I'll rename load to show and read slot for both the reporter and AdSelector.pickOriginalityStyle. The try/catch stays in place, so style 0 is still used when picking fails. After the onAdShow report and the listener notification, the show bookkeeping with the channel and a count of 1 now has to go through the base session's onReward2. That name is unclear for a show record, and I should check that it records the show rather than a reward. Skip stays forward-only, with no event reported, but it now calls onSkip.

I'm not adding a wrapper that keeps load alive. The manager and the other loaders have all moved to show, so a second entry point would only drift. Other code that still calls load on this class, or on onAdSkip of the callback, needs a look. A test should start the self splash through the manager and confirm it is driven via show. It should also check that a skip reaches the manager's onSkip and finishes with 0, and that a show records the channel with a count of 1 after onAdShow.